The JoinerActivity and CompressVidActivity tests check output dimensions and duration by running an external `ffprobe` binary, so they fail on any machine without ffprobe on the PATH. These tests should check output files through the app's own native media library.

Right now the shared test helper `probe` starts `ffprobe` through ProcessBuilder. It passes `-select_streams v:0`, the entries asked for, and csv output. It then returns stdout with newlines turned into commas. The JoinerActivity test uses it for width and height, and for `format=duration`, which it parses as a double. The tests therefore depend on a host tool the project does not control. The app already wraps native media code in `Jni.MediaInfoNative`, so I'll call `MediaInfoNative.probe` with the explicit ffprobe-style arguments `-select_streams v -show_entries stream=width,height`. For duration I'll use `MediaInfoNative.getMediaInfo`, dividing by 1e6 on the assumption that it returns microseconds. That is worth confirming.

The selector changes from `v:0` to `v`. The test videos probably have a single video stream, but a second stream would add values. I also need to check that the native probe's output is joined with commas in the same way, so that "160,360" still matches. The CompressVidActivity test uses the same helper, so it moves over too, and then the old `probe` function can be deleted. The tests should keep asserting exact dimensions and a duration of about 2 seconds within 0.2.